Collecting crash logs can crash the app itself: when the crash folder on external storage cannot be listed, the log gathering fails. Also, generated crash syslog files can land at the wrong path, next to the dump directory rather than inside it. Both should work reliably.

When external storage exists, the collection code builds the crash directory path. It checks crashDir.exists() and then passes crashDir.listFiles() straight into Arrays.asList. listFiles() returns null if the directory cannot be read, for example because of a permissions problem, an I/O error, or a path that exists but is not a directory. In that case Arrays.asList throws a NullPointerException, and the whole log collection aborts. I'll store the array first and require both exists() and a non-null array before adding anything to fileList. That way a bad crash directory is skipped and the other files are still collected. An empty directory still gives an empty list, which is fine.

In generateCrashLog, the path is built by joining getDumpDirectory's result directly with crashId. If that directory string has no trailing slash, the file is written beside the dump directory. Adding File.separator fixes this. A doubled slash is harmless if the string already ends with one, though I should probably check what getDumpDirectory returns. Tests should cover two things: listFiles returning null leaves fileList without crash entries and throws nothing, and the syslog path ends up inside the dump directory.